The view binding classes look up their child views through `R.ViewIds.*`, and some classes import `com.tencent.tv.qie.R.ViewIds` for this. Android's generated resource class puts view IDs under `R.id`, so these references need to move there. That keeps the bindings in line with the standard resource layout and lets them compile against it.

Each binding's `bind` method sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. It does this inside a labeled `missingId` block and breaks out on the first null. The IDs come from `R.ViewIds`. In a few classes, such as ItemLiveGroupHeaderBinding and ItemIntegralBinding, they come from a bare `ViewIds` brought in by importing `com.tencent.tv.qie.R.ViewIds`. I am pointing every one of these at `R.id`, which is where Android places view IDs. I am doing that rather than keeping or extending `ViewIds`, because I have not checked that `R` declares a `ViewIds` member.

In classes that used the nested import, I drop it and write `R.id.x` in full so nothing names `ViewIds` any more. The lookup order and the break-on-first-miss behaviour stay as they are. So does the value left in `id` for the error. The bindings whose classes are not in front of me need the same change, and a project-wide search for `ViewIds` should come back empty. A test should bind a layout with one child missing and check that the reported ID is the first absent view.